The bomb fire countdown in BombFireViewModel keeps running after the screen's view model is cleared. Starting the countdown a second time also launches a second overlapping timer, so ticks and the final switch to video playback can fire twice or at odd moments. Only one countdown should run at a time, and it should stop when the view model goes away.

Right now the countdown function builds an anonymous CountDownTimer lasting sec seconds with one-second ticks and calls start(), but it keeps no reference to it. Nothing can cancel it. If the function is called again while a countdown is running, both timers keep writing into _second and _state. When one finishes it sets VideoPlayingState, and the other can still tick afterwards. When the view model is cleared, the timer also lives on and keeps holding the view model through its callbacks.

I'll store the timer in a nullable private field. Before creating a new one I'll cancel whatever is stored, so a restart replaces the running countdown instead of stacking on it. I'll also override onCleared to cancel it. Moving to coroutines in viewModelScope would tie cancellation to the lifecycle on its own, but that rewrites the tick logic. Keeping CountDownTimer is the smaller fix. A test should check that starting twice ends in VideoPlayingState once, and that clearing the view model stops the ticks.